In the profile screen, once the OTP verification dialog has been shown and then closed, it does not come back when the user needs to verify again. Closing the dialog in any way should let it appear again the next time verification is triggered.

The OTP dialog in the profile fragment is built with `dialogotp`, placed at the bottom of the window at full width, and shown only if it is not already showing. A flag, `isVeryOtpDilougeshow`, probably guards against opening the dialog twice. It is likely set to true when the dialog opens. Nothing I can see clears it when the dialog is closed by back press, an outside tap or a dismiss call. So after the first close the guard probably still reads true, and later attempts to open the dialog are skipped. I still need to check where the flag is read to confirm this.

I'll attach an `OnDismissListener` to `dialogotp` before `show()` and have it reset the flag to false. This needs the `DialogInterface` import. A dismiss listener fires however the dialog closes, including cancel. That is better than clearing the flag in each button handler, where one path could be missed. A test should show the dialog, dismiss it by back press and by a button, and check each time that triggering verification shows it again.